The shop manual screen and the vehicle servicing screen are two copies of the same activity. Each loads a catalogue page in a WebView, either for the stored mobile number or for the user name. Each shows a loading dialog, warns when offline, and handles Back and Up through page history. The only differences are the toolbar title and the page name in the URL. Any fix made to one has to be repeated by hand in the other, and the two drift apart. The vehicle servicing screen should share the shop manual screen's behaviour while keeping its own title and page.

Today ShopManualActivity and VehicleServiceActivity match line for line. Each sets up the toolbar and opens a ProgressDialog, then loads the URL with exactly one of userName and mobileNumber filled and the other left empty. The dialog closes in onPageFinished. Back walks the WebView history before leaving, Up calls onBackPressed, and the main menu item starts MainActivity and calls finishAffinity. The only real differences are the title string ("Shop Manual" or "Vehicle Servicing") and the page segment ("viewShopManual" or "vehicleService").

I'll keep ShopManualActivity as the base and add a protected constructor that takes the title and the page. The public no-argument constructor calls it with the shop manual values, because Android creates activities through that constructor. VehicleServiceActivity then shrinks to a subclass whose public constructor passes its own pair. I could have read these values from intent extras, but then every caller would have to supply them. I could have used abstract getters, but that needs a third, abstract class. Final fields set in the constructor are simpler, and they are ready before onCreate runs. The self-references written as ShopManualActivity.this become plain this, so the toast and the MainActivity intent use whichever activity is running. Both screens already use the same layout, activity_search_my_bike, and the same menu, so nothing else in the shared code needs to change. The manifest entry for VehicleServiceActivity should still work, since the class keeps its name and a public no-argument constructor, but I'll check it.

A test should launch each activity and pin down its toolbar title and the loaded URL, for both the mobile and the user-name login paths. It should also check that the offline case shows "You are offline". In the tests, the before/after code that starts and stops CatalogServer in every class is also duplicated, so I'll fold it into one JUnit rule in TestSupport at the same time.